The button click listener has fallen out of step with the main activity. The activity's fields and helpers now go by names such as activity, contactListView, languageIndex, langSelectText, setText, notSetText, checkIcon, phoneIcon and telUri, but the listener still uses the old names, so it no longer builds. Two behaviours also need fixing. The auto-call dialog's button should stop the countdown timer rather than acknowledge a notice. A tap on a contact made without CALL_PHONE should dial that contact once the permission is granted, instead of making the user tap again.

Today ButtonClickListener dispatches on a code and reaches straight into the OneActionCall instance. It calls resetContacts, fillManageList and fillContactList, toasts deletedMessage, languageMessage, enabledMessage and disabledMessage, flips callCheckBox and phoneImage, and builds call intents with phoneUri. The permission check goes through b_2.a from an import whose purpose is unclear. The activity now exposes importContacts, showLastList, showContactList, allDeletedText, langSelectText, setText, notSetText, checkIcon, phoneIcon and telUri, and the permission check lives in compat.PermissionHelper. Each old reference in this file therefore has to move to its new name.

Most of that is a one-for-one rename with no change in behaviour. The clear-all branch still deletes every TabCon row with a null where clause. It then repopulates with importContacts and redraws both lists. The five language cases still set languageIndex, persist it, call applyLanguage and toast langSelectText before closing languageDialog. The two callEnabled toggles keep their structure and only touch checkIcon, phoneIcon and the setText or notSetText strings. I keep these edits mechanical so that nothing else shifts along with the names.

Case 11 is where the meaning changes. It used to call acceptNotice, set counter to 5, set counterEnabled and dismiss noticeDialog. The dialog it belongs to is now the auto-call countdown. The runnable PollTask posts every second shows countdown in dialogText, decrements it while callAllowed is true, and dials savedNumber at zero. The button therefore has to call cancelTimer first, then put countdown back to 5 and callAllowed back to true so the next run starts clean, and finally dismiss callDialog. I stop the timer before resetting the fields so that no tick can land between the reset and the dismissal and begin counting again.

The default branch is the other real change. It used to store permissionRequest = 1 and call askPermission, and the comment said the user had to click again after granting. I want the grant itself to complete the call. The listener therefore sets callMode to 1 and calls requestCallPermission. The countdown runnable already uses callMode 2 for its own case, when it reaches zero without the permission. The two values let the result handler tell the paths apart: mode 1 dials contactNumber, and mode 2 probably dials savedNumber. I would rather have the result handler finish the action than keep the two-click flow. I still need to look at onRequestPermissionsResult to confirm it reads callMode and dials the right number for each mode, and that a denial does nothing.

Other files have to agree. OneActionCall must declare countdown, callAllowed, callDialog, callMode, cancelTimer and requestCallPermission, and the old notice fields should go so nothing reads stale state. The long-click listener is already moving to ContactRecord and the renamed fields. Any other listener that still mentions permissionRequest, acceptNotice or phoneUri needs the same treatment, or the build stays broken.

A test should check the following. Clicking the countdown button stops the timer, leaves countdown at 5 with callAllowed true, and closes the dialog. Tapping a contact without CALL_PHONE starts no activity but records callMode 1 and raises the request. A granted result then starts ACTION_CALL for that contact's telUri. With the permission already held, a tap dials straight away. The language and toggle branches should show the renamed strings and drawables exactly as before.